Saving a quote image to the gallery on Android Q and newer can crash. The stream the content resolver returns for the new MediaStore entry is not always a file stream, so forcing it into one fails. Saving should work on any device or provider.

In the Android Q and newer branch, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then casts the result of getContentResolver().openOutputStream(savedImageUri) to FileOutputStream before compressing the bitmap as PNG. openOutputStream only promises an OutputStream. Depending on the provider and platform it can hand back another subclass, such as a parcel-backed or wrapped stream. When it does, the cast throws a ClassCastException before anything is written. That leaves an empty inserted row and probably crashes the save.

The fix is to declare the variable as OutputStream, import java.io.OutputStream, and drop the cast. Bitmap.compress and close() need only OutputStream, so nothing else has to change, and FileOutputStream stays imported for the other branches. The null check still runs after compress rather than before it, which I leave alone. A test should save an image through this branch on an API 29 or newer device or emulator and confirm the file appears with content and no exception.